In the number input, the minimum value is not enforced the same way as the maximum. The raw configured minimum is compared against typed digits that have not yet been divided by the scale. The clamped text can be formatted wrongly. Listeners also get the pre-clamp text. The minimum should behave like the maximum, and listeners should see the value actually displayed.

Right now `valorMinimo` returns `config.minValue` unchanged. The text watcher compares `atualValue` against it, but the typed digits are compared before division by scale. The maximum getter is already scaled up for this reason, and its doc comment says so. So for any type with a scale other than 1, the minimum check uses the wrong units. I'll multiply by `tipo.scale` and round to `tipo.decimalPlaces`, the way the maximum does. Once it is in that scaled space, the replacement text has to be written the same way the other typed values are. I'll use `formatDouble(valorMinimo.toDouble())` in place of `formatQuantity()`, which probably assumes unscaled units.

The callback currently passes `s`, the editable from before the clamp. After the value is clamped, `current` holds what is displayed, so `notifyListener(current)` is the right call. Tests should check that a scaled type with a minimum clamps to the right value and displays it correctly. They should also check that the listener receives the clamped text and not the original input.